The splash presenter still makes every request through the old `HttpClient` wrapper and its `ObservableResult` download type. Other presenters (login, the other splash presenter, experience VIP) are moving to RxHttp, so this file keeps the project tied to two HTTP stacks and blocks removing the old package. Splash requests should go through RxHttp instead. That covers activation reporting, encrypt list, materials, ad config, goods, user info, app config, tourist login, formats, device, store check, risk, active log, ecpm and VIP route. Paths, parameters, timeouts and callbacks must behave as they do today.

Right now `BaseSplashPresenter` builds every call with `HttpClient.get` or `HttpClient.postJson`. It chains builder methods onto each call:
- `addQuery` or `add` for parameters
- `connectTimeout`, `readTimeout` and `writeTimeout` set to 3000 for the activation report and the device login
- a terminal converter: `toObservableResponse`, `toObservableList` or `toDownloadObservable`

The shortcut image download collects `ObservableResult<String>` tasks into a mutable list and hands them to `Observable.merge`. Nothing here is broken in behaviour. The problem is that the presenters alongside it are switching to `RxHttp` and `ObservableCall`, and this file would keep the old wrapper alive on its own.

The builder method names used here already match RxHttp's names. So I want to swap the entry point (`HttpClient` becomes `RxHttp`) and the download task type (`ObservableResult` becomes `ObservableCall`), and leave every chain as it is. I could also tidy the chains, for example move `loadVipRoute` onto `lifeOnMain` the way the other calls are, or unify `toObservableList` with the `toObservableResponseList` that the other splash presenter uses. I'm not doing either. Mixing behaviour changes into a library migration makes regressions hard to attribute. `loadVipRoute` keeps subscribing without a lifecycle binding, exactly as it does today.

The riskiest spot is `downloadShortcutImages`. The list becomes `mutableListOf<ObservableCall<String>>()`, and `Observable.merge(downList)` only compiles if `ObservableCall` is an `ObservableSource`. That probably holds, because the other splash presenter merges `ObservableCall` tasks the same way. The loop's comments still apply unchanged:
- entries without an image are skipped for download, but the whole list still reaches `updateShortcuts`
- each material's title is overwritten with its local path

I also need to confirm that RxHttp's `toDownloadObservable(desPath)` emits the saved path as a `String`, as the old one did. The completion handler relies on that.

Other things I still have to look at:
- This file calls `toObservableList(SomeBean::class.java)` and the reified `toObservableResponse<T>()`. Those must exist on the generated RxHttp class or as extensions in the project. If they come only from a custom parser, I need to check that it is registered.
- The timeout setters are called with plain `3000` here, while the other splash presenter passes `3000L`. The accepted parameter type needs a quick check.
- `isAuthError` and the error handlers in the subscribe blocks depend on the exception types thrown by the response parser. If RxHttp wraps errors differently, auth detection in `touristLogin` or `loadUserInfo` could quietly change.

Beyond this file, `BaseLoginPresenter`, the other `SplashPresenter` and `ExperienceVipPresenter` are being moved in the same pass. Any remaining users of the old package still need to be found before it can be dropped. Anything that configures the old client (base URL, encryption interceptor, headers) presumably has to be carried over to RxHttp's setup, or every request here would go to the wrong host or lose its signing. That configuration probably lives elsewhere and still needs checking.

For tests, I want to pin down the outgoing requests with a mocked transport: the same path, method, query or body keys, and timeouts for each function. Useful cases:
- `loadMaterialList`, `loadBannerMaterials` and `loadSceneMaterials` send `sceneId` values of 1029, 1028 and the config value falling back to 1003
- `loadRiskAssessment` sends `code` as "uninstallRetain,openScreenPay"
- `postSplashAdEcpm` posts only when the flag is set and `ecpm` is non-empty, and clears the flag only on success
- the merged download passes all materials, skipped ones included, to the shortcut update
- an auth error still triggers the existing auth-error branch